Scrolling through the fence list sometimes loads the same page twice or skips a page. When the end of the list is reached several times quickly, each trigger starts its own fetch. A failed fetch also leaves the page counter advanced anyway. Paging should fetch each next page exactly once, in order, and retry the same page after an error. The list should then have no duplicates or gaps.

Right now the load-more function in FenceListViewModel bumps currentPageNo before launching. The launched coroutine waits 300 ms and then calls fenceUseCase.getFenceList with whatever currentPageNo holds at that moment. Nothing stops a second call during that delay or while the request is running. Two quick scroll triggers each increment the counter, and both coroutines then read the final value. The result is a duplicated page appended to _fences and a skipped page. On failure the counter stays incremented, so the next attempt jumps ahead. The guards on isAllRecordsLoaded and an empty first page don't cover either case.

I'll add a simple in-flight flag, isLoadingMore, and return early while it's set. I'll capture the target page in a local pageNo and only commit it to currentPageNo inside collect, once data arrives. I'll clear the flag in onCompletion so it resets on success, on error and on cancellation. A Mutex or cancelling the previous job would also work, but a boolean is enough because this is driven from the UI and a second request is redundant, not newer. Tests should check that two rapid calls produce a single fetch for page currentPageNo + 1. They should also check that a failed fetch leaves currentPageNo unchanged, so the retry asks for the same page.